Several view models and adapters seed their empty-list state by reaching directly into a Kotlin-internal empty-list singleton under unclear package names (xl, collections). Initial empty lists should come from the standard public Kotlin API instead, so the code compiles against the real stdlib and stays consistent.

In AdBannerBaseViewModel the constructor seeds data with y_2.a(EmptyList.INSTANCE). That singleton is imported from xl.EmptyList, a package whose name is unclear. Other classes import the same kind of singleton from collections.EmptyList. Depending on a concrete internal class ties us to an implementation detail, and the two import paths are inconsistent. The public way to get the shared empty list is CollectionsKt.emptyList() from kotlin.collections. I'll switch the import and the call here. The same swap has to happen in the other view models, adapters and collectors that use EmptyList.INSTANCE.

Behaviour should stay the same. The value is still an empty, read-only List. loadingState, refreshState and eventChannel are untouched. Where a local was typed as EmptyList, it now has to be typed as List, because emptyList() returns List. A small test should check that a fresh view model's data flow holds an empty list, not null.